The error-body parsing helpers are changing to be called on the exception itself, not by passing the exception in as an argument. Error handlers such as the influencer competition registration one still use the old argument-style call. They need to follow the new form so the build compiles again and the V2-then-V1 error fallback keeps working.

Right now handleRegisterInfluencerCompetitionError calls parseIntoErrorBodyV2(e). When that result has no error field, it logs a warning and calls parseIntoErrorBodyV1(e). The helpers are moving to a receiver form on the exception, so the free-function calls probably stop resolving. The fix is to write e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1() in their place. I could keep a wrapper that takes an argument, but that would leave two ways to call the same thing, and the sibling handlers (SaveUserProfileErrorHandler, ClaimRewardFailureBlock, the referral campaign failure, PositionModeActionProcessor) are all moving to the receiver call. This file should match them.

The control flow stays the same. V2 is used only when its error is non-null, and otherwise the warning is logged and V1 is tried. A test should check three cases: a V2 body maps to the matching ChallengeErrorType, a body with only V1 still maps through the fallback, and a body that neither format matches reaches the else branch. Other callers elsewhere in the project still need to be checked for the old call form.